The publish screen's code has accumulated small clutter. The web chrome client field name is misspelled, and the same typo appears in the scan result screen. The URL that closes the screen is a hard-coded literal rather than the project's shared base URL. The request URL is wrapped in a string builder that does nothing. I want this tidied up without any change in behaviour, so the code is easier to read and the portal address lives in one place.

Right now PublishActivity builds a StringBuilder from mUrlAddr only to call toString() on it twice, once for logging and once for the HttpGet. Nothing is appended, so I can pass mUrlAddr directly to both. The WebChromeClient field is named mWebChromeClicent. Because the field is private, renaming it only touches its declaration and the setWebChromeClient call in this class. ScanResultActivity has the same misspelled field and gets the same rename. While I'm fixing names, other small cleanups belong with it: fillSearhResultFragment in SearchActivity, and the bare 19 SDK check in InfoDetailActivity, which should become the KITKAT constant.

The shouldOverrideUrlLoading check compares the loaded URL to a hard-coded portal string. An exact match sets result code 157 and finishes the activity. I'd rather compare against BASEURL, so the address isn't duplicated. The catch is that the comparison is a strict equals. I still need to confirm that BASEURL resolves here and holds exactly the same string, including the trailing slash. Otherwise the screen would silently stop closing. A test should pin down two things: loading exactly the base URL still finishes the activity with result 157, and a URL that differs only slightly does not. It should also check that the request still goes to mUrlAddr unchanged.